When a string-equals or string-contain filter on a source is changed, the new field name and value are saved, but the equals or contains flag passed by the caller is dropped. The filter keeps its old mode, so turning "must equal" or "must contain" on or off has no effect. Both flags should be saved along with the other fields.

Both change methods for string filters follow the same pattern. Inside executeInSystemEnvironment they take getCopyForChange() of the existing bean, set the field name and the value, and then build a new SourceFilter from that copy. The caller also passes needEquals or needContain, but the code never copies it onto filterEdit, so the flag on the bean stays as it was. The fix is to call setNeedEquals(needEquals) on the equals bean and setNeedContain(needContain) on the contain bean, right beside the other setters.

Doing it in the same place keeps all mutation on the change copy, so whatever later persists the rebuilt SourceFilter probably picks up the flag with no other edits. I still need to check that the copy and the store carry these flags, and that the number, position and object-paths filter variants don't skip a parameter in the same way. A test should create each string filter with its flag set one way, change it with the flag set the other way, and then assert that the flag, field name and value all come back updated when the filter is read again.